The SmartClassService interface has misleading parameter names. updateSmartClass calls its argument smartUser, and existSmartClassData names its third argument id, though it means a class number. Callers and implementers are misled. Rename them and their doc comments to say what is actually passed.

Two methods in SmartClassService have parameter names that say the wrong thing. updateSmartClass takes a SmartClass but calls it smartUser, probably a copy-paste from the user service, and its @Param comment repeats the mistake. existSmartClassData declares (gradeId, className, id), and the Javadoc says the third value is an id. The check is whether a same-named class exists in the grade, and what goes in that slot is presumably a class number. I plan to rename it classNo and describe it as 班级编号 (class number). That reading should be confirmed against the implementation and its callers before I commit to it.

This is a rename only. Types and parameter order stay the same, so callers compile unchanged. The implementing class should use the same names so the two read consistently. The sibling service interfaces have the same kind of mismatch and get the same treatment. No behaviour changes, so there is nothing new to test beyond a normal build passing.